On the location detail screen, tapping 导航 does not offer or launch the Gaode map app, even when it is installed. Detection of the installed map apps is unreliable. Users should be able to pick 高德地图导航 and have Gaode open with the route.

MapUtil.isInstallPackage decides whether a map app is present by checking whether a directory /data/data/<package> exists. On current Android versions that path probably can't be inspected by another app, so the check reports false even when Gaode is installed, and the navigation chooser either drops it or never hands it the route. Asking PackageManager with getPackageInfo, and treating NameNotFoundException as "not installed", is the proper signal. It only sees the map apps if the manifest declares them as queries, which still needs a look. I'll get the context from Tools.getContext() rather than pass one in, so the callers stay as they are.

The test builds on the existing LocationTest flow that reaches AMapDetailActivity. It installs a fake com.autonavi.minimap through the shadow PackageManager, taps ll_go_to, chooses 高德地图导航, and checks the next started intent. It should be addressed to the Gaode package and carry a data URI starting with amapuri://route/plan?.